This file no longer builds against the reworked collaborators it depends on. The upload step still has to call the delegating invoker with the file and then record the link. The file step must still run to completion first, so that a failure there means the link is never stored. The Glance list nodes also need to keep being created correctly.

Right now `collectAndRun` calls `invoker(upload.file)` as an ordinary suspend invoke and then `insert(upload.link)`. `ListContent` and `TitleRow` pass the constructor references `::EmittableLazyColumn` and `::EmittableLazyListItem` as `GlanceNode` factories. Other parts of the project are changing. `DelegatingInvoker.invoke` probably now takes the `Continuation` explicitly instead of being a plain suspend operator. The repository step that records the link probably goes through `handle` instead of `insert`. I still need to check both signatures. The constructors may also have gained parameters or overloads that make a bare reference ambiguous, and a lambda `{ EmittableLazyColumn() }` sidesteps that.

To bridge to an invoke that takes a continuation, I use `suspendCoroutineUninterceptedOrReturn<Any?>` and pass `it` straight to `invoker.invoke(upload.file, it)`. This returns either a result or COROUTINE_SUSPENDED, so a synchronous result does not force a suspension. I prefer it over `suspendCoroutine`, which always wraps and intercepts the continuation. The ordering has to hold: an exception from the file step must propagate before `handle(upload.link)` runs. A test should check that the link is stored after a successful file step, and that nothing is stored when the invoker throws, whether synchronously or after it resumes.